When two chat push notifications (code "13") arrive from different consultants, tapping the older one opens the chat with whoever sent the newer one. Each chat notification should open the conversation with its own sender, no matter how many pushes arrived after it.

Right now FirebaseServiceMessage writes the sender into the static ChatFragment.senderId when the code "13" message is delivered. The chat intent it builds carries only "chatting_possibility". So the sender is global state, read whenever the chat opens. A later push overwrites it before an older notification is tapped, and that notification then opens the wrong consultant. The fix is to put senderId onto chatActivityIntent as a "sender_id" extra, so each pending intent keeps its own value. Setting the static more carefully at tap time isn't possible, because the tap goes straight to the activity.

ChatActivity then has to forward "sender_id" into the fragment's arguments, defaulting to "" for launches that don't come from a push. ChatFragment sets senderId from those arguments, next to chattingPossibility. The missing-"sender_id" case still throws through the !!. The push test should read the extra instead of the static. A screen test should send two pushes from different consultants, open the older notification, and check that its consultant's message is shown.